The middle-layer payment entry point is currently called `WyMiddle.OtherPay`, which breaks Java's lower-camel-case convention for methods. It should be renamed to `otherPay`, and every caller should follow, so the API reads consistently. The payment flow after order creation must behave exactly as it does now.

After an order is created, this manager inspects `payTypeList`. A single method whose type contains "google" hands the order id to the pay listener. A single non-google method, or two or more methods, reports success with an empty string through `WySDK.sCallBackListenerFusionPay` and then passes activity, `wyPayInfo`, `orderId` and `resultCreateOrderBody` to `WyMiddle.OtherPay`. An empty list is reported as a pay failure. The only problem is the capitalised method name. I rename it rather than adding a lower-case alias, because keeping two names invites both to stay in use.

Here I change the two call sites and the comment that names the method. Branch logic, listener calls and arguments stay identical. The declaration in `WyMiddle` and any other callers elsewhere in the project must be renamed in the same change, or the build breaks; I still need to search for every reference. If anything looks the method up reflectively by its old name, that would fail silently, which is worth checking. A test can pin down that the single non-google case and the multi-method case still report `onSuccess("")` and reach `otherPay` with the same arguments.